Tests that fake a WeChat reply (pay and sign-in) each replay, by hand, the same sequence of lifecycle steps. The calling screen pauses and stops, the entry activity is created and finishes, the screen restarts and resumes, and then the entry activity is destroyed and the app is idled. This copy-paste is easy to get wrong or let drift. The reply should be delivered one shared way, and the tests should still check that the entry activity finishes.

Right now weChatPay in PayTest handles the reply itself. It calls screen.pause().stop(), builds the WXPayEntryActivity with Robolectric.buildActivity on the reply intent, asserts it is finishing, calls screen.restart().resume(), destroys the entry, and calls AppHarness.idle(). StartAndLoginTest.wxReply does the same dance for WXEntryActivity and LoginActivity. The duplication is the problem. Both copies encode "the phone's order", and one could change without the other.

I'll move that sequence into a generic helper on AppHarness, reply(screen, intent). It takes the caller's controller and the reply intent, drives the lifecycle, and hands back the entry activity, so callers can still assert isFinishing(). Returning the activity keeps that check at the call site rather than hiding it. The helper has to take the entry class from the intent's component, so one method serves both WXPayEntryActivity and WXEntryActivity. It must keep the same ordering as today, including destroying the entry only after the screen resumes and idling at the end. The existing pay and login tests are the pins. They should pass unchanged, asserting toasts and results that depend on that ordering. The doc comments shrink to describe intent, since the ordering now lives in the helper.